When checkUpdate gets a "no update" response (a null body) or a network error, the returned LiveData never gets a value. A caller waiting on it therefore hangs with no answer. The outcome should always be delivered: the UpdateBean when there is one, otherwise a clear "nothing" result the caller can act on.

Today checkUpdate hands back a MutableLiveData<UpdateBean> and passes it to CheckUpdateCallback. That callback posts only when onSuccess receives a non-null bean, and its onError does nothing. Both "no update available" and a failed request leave the LiveData empty. An observer waiting for a result, such as a splash or update flow, or a test driving the looper, cannot tell "still pending" apart from "finished with nothing".

I'm making the type MutableLiveData<UpdateBean?> so that null becomes a real, posted result. onSuccess will post whatever bean arrives, null included, and onError will post null as well. I'm treating an error as "no update" so a waiting caller can move on or check again. The other option, posting an error marker, would force a wrapper type on every caller.

The documentation on checkUpdate has to say that both cases post null. Every observer of checkUpdate probably needs a look now, because they will see null values. A test should pin down three cases: a null body posts null, an error posts null, and a real bean is posted unchanged.